The theming and view-setup code in the search screen fragment is hard to read and maintain. The public method that recolors the search bar, icons and section titles is called `applyTheme2`, which says nothing about what it does. Its locals have placeholder names like `virtualViewAt`, `imageView2`, `inflate`, `arrayList` and `i`. `onCreateView` also looks up two views it never uses. Please make this code say what it means, so it is easier to review and change safely. Nothing the user sees should change: colors, sizes, padding and the order of setup must stay exactly as they are.

Right now `applyTheme2(View)` takes an optional root view and falls back to `getView()` when it gets null. It does nothing unless both the view and `context` are present. If `ThemeManager` reports a custom theme, it hands off to `ThemeManager.applyTheme`. Otherwise it builds a `GradientDrawable` outline for `R.id.search_bar`, using a stroke of `screenWidth / 200` and a radius of `screenWidth * 10 / 100`. It also tints the search and settings icons with `SRC_IN`. In both cases it then sets the recent and results titles to the text color at 0.7 brightness and 13 sp. The logic is sound. The trouble is the names. The method name hides its purpose. The parameter is called `virtualViewAt` although it is simply a root view. The found views are `relativeLayout`, `imageView` and `imageView2`, and the title color is `i`.

I'm renaming the method to something that states its job, applying theme colors, and giving every local a name that matches the view id or value it holds. In `onCreateView` that means `container` for the parent, `view` for the inflated root, `hiddenApps` for the hidden package list and `titleColor` for the dimmed title color, which is the same name the theming method will use. `dpToPx` gets a `dp` parameter, and the child fragment manager local gets a name that matches `getChildFragmentManager()`. The loop index `i` over the hidden apps stays, because it really is just an index. The comment in `onCreateView` that refers to the theming method must change to the new name so it doesn't point at something that no longer exists.

`onCreateView` also assigns `R.id.searchIcon` to an `ImageView` local and `R.id.shortcutRecycler` to a `RecyclerView` local. Neither is read later in the method as far as I can tell, so I'm dropping both lookups. `findViewById` has no side effects, so removing them can't change behavior. The search icon is still found and styled inside the theming method. The shortcut recycler probably isn't used anywhere else in this method, though I'll check that no later code expected that local.

The method is public and final, so callers outside the fragment must follow the rename. The theme change receiver calls it with null in its mode-1 branch, and that call has to move to the new name. While I'm in that receiver, each case declares a local `fragment` copied from `this.fragment`, which shadows the field for no reason. I'll remove those locals and use the field directly, which is the same object. I'll also give the adapter and outline locals there meaningful names (`recentAdapter`, `outline`, `hiddenApps`). I'll search the project for any other reference to the old method name before finishing, since a missed caller would stop the build.

There are a few edge cases to keep intact. The null argument must still fall back to `getView()`. `onCreateView` must still pass the freshly inflated view explicitly, because `getView()` is null until it returns. The null checks on `recentTitle` and `resultsTitle` stay as they are. The receiver's guard, `isAdded()`, a non-null context and a non-null `getView()`, stays in front of the call.

Since this is a pure rename and cleanup, a test should show that behavior is identical, not new. It should check that calling the theming method with null while the fragment is attached styles the view returned by `getView()`, and that with no view or context it does nothing. With no custom theme, the search bar background should be a `GradientDrawable` and both icons should carry the color filter. The recent and results titles should end up at the 0.7-brightness text color and 13 sp after both `onCreateView` and a theme broadcast.